In the genre "more" list and the tag book list, a next page can still be loading when the list is refreshed or when the tag list's filter changes. When that page arrives it is appended to the new list. The new list then shows books from the old one, which may not match the filter the reader just chose. A next page that was asked for before a refresh should be dropped. The tests for these two screens should show that such a page never reaches the list.

Both GenreMoreViewModel and TagBookListViewModel have a refresh() that resets page to 0 and loads again into booksSubject. It does nothing about a loadMore() request that is still in flight. That request's subscription probably sits in the view model's disposables and later emits on moreBooksSubject, so the adapter appends old-list books to the freshly loaded list. For the tag list, applying a new filter probably goes through refresh too, which would explain the filtered list picking up unfiltered books. The fix is to clear disposables at the start of refresh(), before page is reset and the new load starts. That drops any pending next page. Guarding the emission with a generation counter or a page check would also work, but clearing is simpler, and the disposables are already there for this. I still need to confirm that nothing else long-lived is held in the same composite that refresh must not cancel.

The tests have to hold the next page in flight on purpose. To do that I swap the io scheduler for a TestScheduler through RxJavaPlugins.setIoSchedulerHandler only while loadMore() runs, then reset the handler to null in a finally block. That way the refresh itself runs on the normal io scheduler and completes. After the list is re-read, I call triggerActions on the held scheduler and idle the main looper, so the stale page gets every chance to emit.

The test first subscribes a test observer to moreBooksSubject. For the genre screen it calls refresh() and waits until the reloaded list is shown. For the tag screen it picks a different status in the filter panel, submits, and waits for the empty state. In both cases the assertion is that moreBooksSubject emitted nothing (valueCount is 0). The existing checks on what each list displays stay in place.